The cart item adapter still posts the countdown-finished event through a local EventBus2 wrapper, while the cart screen is moving to greenrobot EventBus. The event should go out on the same bus that the cart subscribers listen on, so that expiring items refresh the cart.

Right now CartItemAdapter's countdown callback stores the remaining time in bean.countDown. When the time drops below 1L, it posts a CountdownFinishEvent via EventBus2.getDefault(). CartFragment is switching its Subscribe annotation and EventBus import to org.greenrobot.eventbus. If the adapter keeps posting on EventBus2, its default instance is probably a different bus from greenrobot's. Whether a handler for the event lives in CartFragment or somewhere else still needs a look. Either way, a subscriber on the greenrobot bus would likely never hear about an expired countdown. The fix is to post through greenrobot's EventBus.getDefault() here as well, so poster and subscribers share one default instance.

I change only the import and the single post call. The threshold check and the countDown assignment stay as they are. Other places that post or subscribe to CountdownFinishEvent should be checked, so that no half-migrated pair is left behind. A test should check that a countdown reaching zero delivers one CountdownFinishEvent to a subscriber registered on the greenrobot default bus.